The 隐私保护 (privacy protection) page, reached from the settings screen, shows a loading view over its web content. Once the page has loaded, that view should stay up for three more seconds and then disappear, and the rest of the app must stay responsive during that wait. Nothing in the consumer tests checks this today. A regression that blocks the main thread for those three seconds, or that leaves the loading view up forever, would freeze or hide the page and go unnoticed. A test is wanted that pins down both halves of the behaviour.

The privacy page is an ImageAndTextActivity with a WebView, webViewImageAndText, and a loading overlay, rl_loadingImageAndText. The overlay is cleared some time after the WebViewClient's onPageFinished fires. What I need to pin down is how that delay is done. The risky form is a sleep inside onPageFinished, which would block the UI thread for the whole delay. The wanted form is a delayed post on the main looper, so the callback returns at once and the overlay goes away later. I still need to check the activity to see which form it uses today. The test should fail on the blocking form and pass on the posted one.

The test follows the user's path through the existing helpers. It opens the mine screen, taps tv_set, follows to SettingActivity, taps rl_privacyProtection and follows to ImageAndTextActivity. It then gets the WebView and, through its shadow, calls the registered client's onPageFinished with the last loaded URL. That is the same moment a real page load would reach. Driving the client directly avoids depending on any real network load in Robolectric.

Three assertions carry the test. First, the call has to return in under 1000 ms of wall-clock time. That catches a three-second sleep on the calling thread without depending on exact timing. Second, right after the call the overlay must still be shown, so the test fails if the view is dropped at once and the three-second wait is lost. Third, after idling the main looper for three seconds of virtual time with idleFor, the overlay must no longer be shown. This ties the behaviour to the main looper, not to a background thread. A worker thread that sleeps and then posts back would not be advanced by idleFor, so that approach would probably fail here. I see that as acceptable, because a looper post is the simpler and testable design.

Edge cases I keep in mind are the activity being finished before the delay runs and onPageFinished firing more than once. A posted hide on a dead view should be harmless, but it is worth checking that the activity does not leak a pending callback. For the test file itself I need to import Looper, WebView, java.time.Duration and ImageAndTextActivity. The Duration overload of idleFor assumes the paused looper mode, so that is worth checking in the test configuration.